The menu, dialog and loading screens pass bare integers such as 20, 17, 3, 36, 40 and 10 as the anchor argument to their text drawing calls. Nobody reading the code can tell where a label is meant to sit without working out the bit values by hand, and a mistyped number would go unnoticed. I want these text anchors written with the standard MIDP anchor names, so each call says what it means (for example top-left or bottom-right). Every label must still appear exactly where it does today, with no change to how any screen looks.

In `MenuScreen`'s render switch, text is drawn through the `Graphics2` wrapper with plain integer anchors. The about page draws each line with 20. The settings page and `drawTitle` use 17. The sound prompt is centred with 3, and its two soft-key labels use 36 on the left and 40 on the right. The first exit page and the "more games" page mix 10 for their centred message lines with 20 for the soft keys, and the second exit page uses 20 for its message and soft keys alike. `Dialog.render` and the percentage readout in `GameManager` follow the same habit with 3, 36 and 40. The code is correct, but nothing in it states the intent.

These numbers are sums of the MIDP `Graphics` anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives 20 as TOP|LEFT, 17 as HCENTER|TOP, 3 as HCENTER|VCENTER, 36 as BOTTOM|LEFT, 40 as BOTTOM|RIGHT and 10 as RIGHT|VCENTER. I plan to write each literal as the OR of the named constants that produce exactly the same value. The OR of static final ints is a compile-time constant, so the compiled calls should carry the same numbers and the rendering cannot change. I am not tidying positions, for example by turning the 10 anchors into something that looks more natural. Whatever the wrapper does with those anchors now, it should keep doing, so this stays a readability change only.

I considered defining local named constants in `Graphics2` or `Util`. The standard `javax.microedition.lcdui.Graphics` names are already what any MIDP reader knows, so importing `Graphics` is simpler and adds no new vocabulary. The import sits alongside the `Graphics2` type from `unnamed`. The names differ, so there is no clash, and the parameter type of `render` and `drawTitle` stays `Graphics2`. The same import goes into `Dialog` and `GameManager`, since they get the same treatment to keep the three files consistent.

A few things need care. Several `drawString` overloads take extra arguments after the anchor: a colour, a flag and another int in the settings and title calls, and a colour in the sound prompt and `Dialog`. Only the anchor position changes; the trailing colour and flag values stay exactly as they are. `drawImage` calls also carry anchors: 0 for the full-screen image and 24 for `langImage` in `drawTitle`. I am leaving those alone for now so the scope stays on text anchors. They could be converted the same way later. Whether the wrapper gives VCENTER special handling for text probably deserves a separate look, but it is unaffected here because the values do not change.

Beyond the three files, other screens may still use raw anchor numbers. A search for `drawString` calls with integer fourth arguments would find them, and they can follow the same pattern later without changing this work.

For verification, the strongest check is that every converted expression equals its old literal. A small test can assert that Graphics.TOP | Graphics.LEFT == 20, Graphics.HCENTER | Graphics.TOP == 17, Graphics.HCENTER | Graphics.VCENTER == 3, Graphics.BOTTOM | Graphics.LEFT == 36, Graphics.BOTTOM | Graphics.RIGHT == 40 and Graphics.RIGHT | Graphics.VCENTER == 10. Beyond that, stepping through the about, settings, sound prompt, both exit pages, the "more games" page, the dialog and the loading percentage should show text in the same spots as before.